The reside menu supports opening from the left or from the right, but the app only ever uses the menu on one side. Every time it opens, it also rewrites the menu container's gravity and picks one of two pivot points, even though the layout already places the menu on the right. This direction handling is dead weight that makes the class harder to read and keeps unused imports and fields around. The menu should always open with the content shrinking to the left, revealing the menu on the right. Nothing visible should change for the case the app actually uses.

Today `openMenu(int direction)` does more than scale the content. It fetches the `FrameLayout.LayoutParams` of `menuLayout`, which is the `LinearLayout` looked up by `R.id.reside_menu_ll` in the constructor. For `DIRECTION_RIGHT` it sets the gravity to right and centre-vertical and puts the content's pivot X at -0.5 times its width. Otherwise it sets the gravity to left and puts the pivot at 1.5 times the width. It then writes the params back. So the side the menu sits on is set again on every open, and the field, the two direction constants, and the `Gravity` and `LinearLayout` imports exist only to support this.

I will settle the menu on the right. The position should come from the `reside_menu` layout, not from code, so `openMenu` only needs the right-side pivot of -0.5 times the width. With that pivot the content shrinks toward the left. The Y pivot and the scale animation stay as they are. I will remove `menuLayout`, `DIRECTION_LEFT`, `DIRECTION_RIGHT` and the two imports. I will keep the `direction` parameter so callers still compile, and add a doc comment saying it no longer matters. Removing the parameter would be cleaner, but it would force every caller to change right away. The risk is that callers that still reference `ResideMenu.DIRECTION_RIGHT` or `DIRECTION_LEFT` will break. Those call sites need a look and need updating, probably as part of the same change. The `reside_menu` layout also has to place `reside_menu_ll` on the right by itself, because code no longer sets its gravity. If it doesn't do that yet, it needs right and centre-vertical gravity there.

A test, most likely an instrumentation test, should open the menu with any direction value. It should check that `viewActivity` ends up with pivot X at -0.5 times its width, pivot Y at half its height, and scale equal to `mScaleValue`. It should also check that the menu container is on the right edge and that `isOpened` reports true.